Opening a design from the feed launches the design screen (landscape or portrait) as a plain activity, so the feed never learns when the user saves. The DesignActivity doc now says that saving with INTENT_DATA_KEY_ORDER_MODEL updates the design and returns it. The feed should receive that result so it can reflect the edited design.

Right now FeedActivity picks DesignLandscapeActivity or DesignActivity and passes PRODUCT_ID plus the feed item's data, serialized with Gson, as INTENT_DATA_KEY_ORDER_MODEL. It then calls startActivity, so any result the design screen sets is thrown away. DesignActivity's doc says that when it gets INTENT_DATA_KEY_ORDER_MODEL from the feed, saving updates that design and returns it. That only works if the feed launches the screen for a result. I switch both branches to startActivityForResult with one request code, 10012. That way one handler covers either orientation, and I don't need separate codes for landscape and portrait.

FeedActivity still needs an onActivityResult that matches 10012. It should ignore cancellations and refresh or replace the feed item when the result is OK. I need to check the extra key DesignActivity uses for the returned data. I also need to confirm that 10012 doesn't clash with other request codes in this activity or in BaseActivity. The landscape screen probably has to set the same result too. A test should check that saving from either screen delivers an OK result under 10012, and that backing out leaves the feed unchanged.